The web view's `yskj:get_user` bridge handler hands the logged-in user's details to whatever page happens to be loaded, including pages from other sites. Only the app's own H5 pages should receive the user. Any other page should get the same empty answer a logged-out user gets, so that user data reaches only the pages that are meant to use it.

Today the handler registered for `yskj:get_user` checks only `UserHelper.getInstance().isLogin()`. When the user is logged in, it serialises the `UserInfo` and passes it to the callback, whatever the current URL is. The web view can be opened on arbitrary URLs, so a foreign page can receive the same data as our pages. The app's own page hosts already exist in `PageDomain`, keyed by the `PageDomainType` values. I will compare the host of `webView.getUrl()`, read at the moment the call arrives, with the host of each configured domain. The comparison is case-insensitive and covers every `PageDomainType`, so I don't keep a second list that could drift from the configuration. A failed check takes the existing logged-out branch and answers "{}", so callers see no new response shape. `isTargetUrl` also looks at URLs, but it serves a different purpose, and I should look at what it matches before reusing it.

For edge cases, an empty URL or one with no host counts as not ours, and a domain entry that returns null is skipped. A test should log in, open an app page and confirm that the callback carries the phone number. It should then open an outside URL and check that the evaluated JavaScript answers that callback id with exactly "{}".